In the marker animation code, the point where the marker starts its move is held in variables named `finishStartPoint` and `finishLatLng`. Both names suggest the destination. The interpolation math treats this value as the origin, so the names contradict how it is used. Anyone reading or changing the animation can misread which end of the move is which. The variables should be named for what they hold, with no change in behaviour.

The animation converts the marker's current position to screen coordinates with `proj.toScreenLocation`, then back to a LatLng with `fromScreenLocation`. The result is stored as `finishStartPoint` and `finishLatLng`. Inside the posted Runnable, that LatLng is checked against `final_point`: if both latitude and longitude differ by less than 0.00003, the run returns early. It is also the base of the interpolation `(final_point - finishLatLng) * t + finishLatLng`. At t = 0 this gives the marker's current position, and at t = 1 it gives `final_point`. So the value is plainly the start of the move, and the "finish" prefix is misleading, especially sitting next to `final_point`, which is the real destination.

I'll rename them to `startPoint` and `startLatLng`. "Start" matches the existing `startRotation` and `start` time variables, which keeps the naming consistent. The change is purely a rename, applied at every use: the early-return check and both the `lng` and `lat` lines. The threshold, the interpolator and the rotation handling stay untouched. I should confirm that no other variable in the enclosing method is already called `startPoint` or `startLatLng`, so the rename causes no shadowing or clash. No behavioural test is needed. An existing animation test, if there is one, should still see the marker start at its current position and end at `final_point`.